The LayoutBottomTipDialogBinding class and similar view-binding classes look up child views through an unclear helper, o3.a_2. Several of them also reference ID holders such as R.Ids or R.ViewIds instead of the standard R.id. These bindings should use the normal AndroidX view-binding lookup and standard resource IDs, so they read and build like every other binding.

Right now bind() in LayoutBottomTipDialogBinding finds btn, txt_bottom_dialog_tips and txt_bottom_dialog_title by calling a_2.a(rootView, id). It reads the ids from R.Ids, which is not the usual R.id resource class. The lookup order and the missingId break behaviour are fine. A null result leaves id pointing at the first missing view, and that is what gets reported. The problem is what this depends on: an unclear helper and a nonstandard ID container, probably used inconsistently across bindings. I will swap in ViewBindings.findChildViewById, which is generic and needs no cast. I will also switch to R.id, and keep the checks in field order.

The same replacement has to happen in every binding that imports o3.a_2. That includes DialogAlertErrorMsgBinding, LayoutDialogCommonNoticeBinding and the no-data layouts. LayoutDialogCommonNoticeImageBinding needs its R.ViewIds references moved to R.id. Some of these keep explicit casts, which is harmless. Once nothing references a_2, it can probably be removed, but that needs checking first. A test should inflate each layout and confirm bind() succeeds. It should also remove one child and confirm the exception names the first missing id.